When publishing, the photo is saved as a JPEG and then uploaded, but the output file is never closed before the upload begins. The upload may then read an incompletely written file, and the file handle leaks. The image should be fully written and released before it is uploaded.

In PublishActivtiy, the save routine creates the sdPath directory if it is missing and opens a FileOutputStream. It then has bm compress the bitmap into it as JPEG at quality 100 and calls upload(type, filePath) straight away. The stream is never closed, so buffered bytes may not yet be on disk when the upload reads filePath, and the descriptor stays open. The fix is to close out right after compress and before upload. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. IOException is the supertype, so the open failure still lands in the same branch, which shows the "上传失败" toast and dismisses progressDialog.

I update the imports and the comment that names the exception. Try-with-resources would also work, but it would close only after upload has run, which is too late. One gap stays: if compress throws, out is not closed. A test should check that the file is complete and readable when upload runs, and that an unwritable path still triggers the toast and dismisses the dialog.